The activities that build QR codes from form input (company profile, business profile, contact, email, message, text, website and the others) look up their views with explicit casts such as (EditText) and (AdView) on every findViewById call. Since the API became generic, these casts are redundant noise, and lint flags them. The codebase should drop them so the view setup reads cleanly, with no change in behaviour.

In CompanyProfile, onCreate fetches the banner with a cast to AdView before passing it to AdmobAd.showBannerAds. init() wires up eight EditText fields, from etServiceType through etAddress, and each lookup carries an (EditText) cast. findViewById is generic now, so the return type is inferred from the field or local it is assigned to and the casts add nothing. I am dropping them rather than going further, for example by moving to view binding. That would touch layouts and build configuration for what is purely a tidy-up. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing ID still returns null.

The same pattern appears in BusinessProfile, Contact, EmailActivity, MessageActivity, TextActivity, WebsiteActivity and the remaining form activities, so I am cleaning them all in one pass. In HistoryImageActivity and QRCodeDecoder, findViewById is passed straight into showBannerAds. There the type probably has to be inferred from that method's parameter, which I still need to confirm accepts AdView. Once those casts are gone, the AdView import in those two files is unused and should be removed. No new test is needed. A successful build plus a quick launch of each screen showing its banner and reading its fields is enough.